The hotel item binder for the vertical review card no longer compiles against the current adapter-delegate builder, view binding and utility APIs. It still calls the builder's single-letter accessors and bind method, imports a decimal formatter that has been renamed, refers to a corner-radius preset that is no longer available, and reads option views under names the binding no longer generates. The binder should build again while keeping its current behaviour: the same card radius, the same rating formatting and colouring, and the same option views.

Right now HotelItemBinder reaches into the builder through the accessors b(), c() and d() and registers its bind callback with a(). It sets the card radius from CornerRadii.Preset and imports formatFixedDecimal. The builder now exposes binding, context and item as properties and a bind method, so every one of those calls has to move to the named form. The same move is happening in the sibling delegates: the flight price chart, which shares this builder type, and the favourite hotel card. The corner-radius source changes too. The other cards now use CornerRadii.Sharp2Default12Round24, so this card should use it as well to keep the same look.

Two renames reach the body of the binder. The formatter is now formatRating, and the binding's option views are now option1Text, option1Image and so on. I could rewrite every call site. Instead I'll import formatRating under the alias formatFixedDecimal and add private extension properties on VerticalReviewBinding that map option1TextView and the other old names to the new fields. That keeps the rating-colour and option-binding logic untouched and matches what the review-card delegate does. The extensions are private, so nothing leaks out of the file.

The behaviour I want to keep is the score-to-rating conversion, where score / 10.0 turns 72 into 7.2, and the colour thresholds: exactly 7.0 counts as success and exactly 5.0 as warning. A test should bind items at the boundaries, such as scores of 70, 69, 50 and 49, and check the resulting colours. It should also check that the formatted rating text is the same as before.